The class that persists the list of tracked days sits in the ads package, is called AdManager, and Globals invokes it through showAds. Saving a user's days has nothing to do with advertising, so these names confuse anyone reading or testing the save flow. Rename them to say what they do, without changing behaviour.

PreferenceLoader takes an AdManager as its repository argument and keeps it in a final field. Globals creates that same instance in initServices and passes it in. Globals also calls adManager.show to write days, from showAds with the activity and from reloadData with null in its place. Nothing about this is advertising; the object is a day store. I am moving it to app.calendar.data as DayStore, next to Day and CalendarRepository. Its show method becomes saveDays, clearAdCache becomes clearDayCache, and Globals.showAds becomes saveDays. I am renaming rather than wrapping the old class, because an adapter would keep the misleading name alive in the ads package.

Everything else follows from the rename: the protected field in BaseApplication, the loader's import and constructor signature, RecordProvider.getSavedDays, and each test that builds a PreferenceLoader or calls globals.showAds. Other callers of show or clearAdCache may exist and still need a look. Behaviour must not change, so the existing tests, such as GlobalsTest's move to database mode and the re-read through a fresh loader, should keep passing.